Several screens bind their toolbar with the toolbar id from the Cloudinary library's R class rather than the app's own. SearchActivity and CommentsActivity are among them. That ties the app's layouts to a third-party library's resources, and a library update could break the lookup. Adapter modes are also passed around as bare numbers like 1, 2, 5 and 11, so nobody can tell what a mode means at the call site. The toolbar should be looked up by the app's own id, and the mode values should have readable names. Behaviour must not change.

In SearchActivity, the toolbar field is bound through com.cloudinary.android.R.id.toolbar. The expand listener in the menu setup also passes that same library id to circleReveal. The lookup works only because the Cloudinary R class happens to carry an id called toolbar. It has nothing to do with image uploads. The matching generated view binding uses the same library id, and so does CommentsActivity. I want every one of these to use the app's own R.id.toolbar. The bound field, the generated SearchActivity_ViewBinding and the circleReveal call have to change together. If they disagree, findRequiredViewAsType could look for one id while the reveal animates another. I'll also check that the layouts actually declare @+id/toolbar in the app's namespace, so the required lookup still finds the view.

The mode numbers are the second problem. SearchActivity sets SearchUsersFragment.ADAPTER_MODE to 2 before it creates the users fragment. The fragment's own default is also 2, and it uses 11 when the event session holds an adapter type. Elsewhere, FriendListActivity picks 1, 2 or 5, and FriendListFragment passes 1. I'll use the named constants FriendsAdapter already uses for these modes. That means NORMAL_MODE for 2, FRIENDS_SELECTION_MODE for 1, OUTHERS_USERS_ADD_MODE for 5 and EVENT for 11. I need to confirm each constant holds exactly the value it replaces, or the meaning of every call site shifts without notice. The spelling OUTHERS is awkward, but renaming it now would widen the change. SearchActivity will need an import of FriendsAdapter.

While I'm in the file, there are a few redundant casts I can drop. The (float) casts on width in createCircularReveal go, since Java widens int to float on its own, so the reveal radii stay the same. The Console cast on adapter.getSelected().get(0) goes too. That one is only valid if getSelected() returns a list typed for Console, or something with getLabel(), so I'll check the adapter's signature before removing it. The null check and the size check before it stay as they are.

I'd rather keep the renames mechanical than refactor the static ADAPTER_MODE field into a fragment argument. The comments note that the static is set before the fragment is created, and that ordering matters. Changing how the mode is delivered is a separate behavioural change.

A test should check that SearchActivity and CommentsActivity still inflate and bind their toolbar without a missing-view exception. It should also check that collapsing and expanding the search action still runs the reveal on that same toolbar. For the modes, it should confirm that the users fragment builds its FriendsAdapter with the normal mode by default. With a non-null session adapter type, it should get the event mode. Both values must match the old 2 and 11.